On the yearly salary breakdown, tapping a month row opens the record statistics screen for the wrong context. The worker and project identifiers are handed over in each other's places, so the screen loads data for a mismatched worker and site. Every month tap is affected. Separately, the amounts and counts on the year card are formatted through several different helpers, while the other salary and site statistics lists are moving to a single formatting entry point. The year card should open the correct worker's month for the correct project, and it should format its figures the same way as those lists.

When a month is tapped, the `SalaryYearAdapter` click listener calls `RecordStatActivity.start(context, projectId, it.settleType, workerId, it.month, item.year, 3)`. The month, year and trailing 3 look right. But `projectId` sits where the worker id belongs and `workerId` sits where the project id belongs. That order is probably what `start` expects, and I still need to check its parameter list before swapping. Both values are probably of the same type, so the compiler accepts the mix-up without complaint. That is why it went unnoticed. I'll pass `workerId` second and `projectId` fourth, keeping `it.settleType` between them and leaving the remaining arguments as they are. I won't reorder the activity's parameters, because other callers probably depend on the current order.

The formatting calls are the second thing. `convert` uses `PriceFormatter.formatPrice` for money (remaining salary, contract price, advances) and `PriceFormatter.formatNumber` for hours and work-day counts. Some sibling adapters also use `formatAmount`, and they are all moving to a single `PriceFormatter.format`. I'm switching this adapter to match rather than keeping a local wrapper, so the old names can be dropped across the project. Other files still calling the old names need the same update, or the build breaks.

The surrounding text stays as it is. That covers the 上班/加班/小时 labels, the 点工/包工/借支 prefixes, and stat4 repeating `totalNum` with no unit in the hourly branch. The visibility handling also stays. When `settleType == 2`, stat2 is hidden. The other branch shows stat2 again, so recycled holders don't keep a stale state. One thing needs checking: whether the unified `format` renders money and counts exactly as the old pair did. That means decimal places, trailing zeros and any grouping. If `formatPrice` added a currency sign or fixed two decimals, the card's appearance changes.

A test should click a month row and assert the started intent carries `workerId` and `projectId` in their proper extras, along with the month's `settleType`, month, year and 3. For formatting, the tests should bind one hourly item and one non-hourly item with fractional values. They should then assert the rendered stat strings and remaining-salary text, and check that stat2 is hidden or visible as expected.